Our organizer-page test reaches the page only one way: from explore, as a guest, by tapping a partner's logo. Users also reach an organizer from an event's details screen. That screen can be opened by the app's event deep link, the way a push message opens it, and its organizer row then leads to the organizer page. That route has no coverage. I want a launcher-level test that follows it and checks that the page shows the right organizer with its details, events, website and mail behaviour. The quick partner-logo path should stay covered as well.

Today `organizerPageFromExplore` starts explore as a guest and taps the "Coastline Entertainment" row in `rvPartners`. It then asserts that the current destination is `organizerFragment` and checks the name, upcoming and past events, website, and the no-mail-app toast. Nothing covers the event-details route, even though a push message lands a user there through the event deep link.

I'll make the long test start from an event and rename it `organizerPageFromEvent`. After `exploreAsGuest`, I navigate with `Uri.parse("event://eventDetails/2/" + R.id.explore_nav_graph)` and idle. The details screen probably asks for location, so I reuse `EventListTest.locate(a)` rather than writing a second location helper in this class, then idle a few more times. Then I click the first child of `rvOrganizers`. That list shows the event's organizers as logos with no text, so matching by name with `tapRow` won't work, and I click position 0 instead. That is only correct if backend event 2 has exactly one organizer and that organizer is Coastline Entertainment. The fixture still needs a look to confirm this. If it changes, this test breaks. The existing asserts after the tap stay as they are, so the name, events, website and mail checks now run on the event route.

I don't want to lose the partner-logo route. I'll keep a short `organizerPageFromExplore` that taps the row and asserts only the destination and the name. The full checks already run once in the event test, and repeating them would just slow the suite.

Idling is an edge case. Deep-link navigation, the location step and the details load each finish asynchronously, so I idle a fixed number of times instead of once. If the details list hasn't laid out, `getChildAt(0)` returns null and the test fails loudly rather than passing by accident. I also need the `Uri` import, and `EventListTest.locate` has to be reachable from this package. PartnersTest calls `OrganizerTest.exploreAsGuest` and `tapRow`, so both of those stay static and unchanged.